The tree page element has several robustness problems. If the root query returns no rows, constructing the tree crashes. Expanding a node that is flagged as having children but has none loaded can crash while its expand animation is still running. The expand clip should use the plain intersecting form, since replacing the canvas clip is likely rejected on newer Android versions. Cursors are never closed after use, so they leak. A node's vertical position comes out wrong after a deep last child, and fractional heights get truncated. The tree should cope with all of these cases.

In the node's Draw, when haschild and Open are set, only ChildPercent==100 takes the null-aware path. Any other percentage goes to the clipped branch, which calls FirstChild.Draw directly, so a node whose child query returned nothing dereferences null mid-animation. Sending the FirstChild==null case into the full-draw branch fixes this, because that branch already guards the call and just keeps ofy. The clipped branch also passes Region.Op.REPLACE to clipRect. REPLACE discards the outer clip, and newer Android versions probably reject it, so I use the plain intersecting clipRect inside the existing save and restore. Between save and restore that is all I need.

TreeHeight(Node) accumulates into an int oy. Node heights are floats, so each addition truncates and the error adds up further down the tree. It needs to be a float. After a last child, the walk climbs one level only, to F.Parent.NextBrother. When the parent is also a last child, the walk returns early even though a grandparent's brother follows. I add a second step to F.Parent.Parent.NextBrother. That is as deep as this tree nests, so a general loop up the ancestors is not needed, and the comment should say so.

Each cursor (the child load inside the node, the helper that loads nodes, and the root load in the constructor) is iterated but never closed. I close each one after its moveToNext loop, outside the moveToFirst check, so empty cursors are closed too. In the constructor, an empty root cursor leaves FirstNode null and the offsety line throws. I guard that line so offsety stays at its default and no slide-in happens. Another Tree variant in the project needs the same fixes. Tests should check four things: an empty root builds without a crash, an open node with no children draws at a partial ChildPercent, a node after a last child two levels deep gets the right Y, and fractional heights add up without truncation.